Running the rune med helm recipe at the anvil a second time, while a finished helmet still sits in the output slot, crafts again. Helmets should never stack, and repeat runs should not use up ingots. The recipe should only craft when the output slot has room for another helmet under that item's own stack limit.

Right now RuneMedHelmRecipeProcedure allows crafting whenever the amount in slot 13 is `<= 63`. That hardcoded number assumes a 64-item stack, but a helmet probably has a max stack size of 1. So with one helmet already in the output, a second run still passes the check and spends ingots. I will compare instead against the max stack size (`func_77976_d`) of a fresh `ItemStack` of `RuniteLightArmorItem.helmet`. Hardcoding 1 would also work, but taking the limit from the item keeps the check right if that item's stack size ever changes. Other recipe procedures probably use the same `<= 63` pattern with non-stackable outputs and still need a look.

For the test in CraftingProceduresTest, I extend the existing anvil scenario. I clear slot 13 and put two runite ingots in each of slots 0, 1, 2, 3 and 5. I set `player_smithing_level` to 88, which I assume is high enough for this recipe. Then I run the procedure twice. The test should pin down that the output holds exactly one helmet and that slot 0 keeps one ingot, which shows the second run consumed nothing.